The order details screen has two private helpers whose names say something different from what they do. Both open the pay-password setup screen, but their names suggest clearing a cache and logging out. That misleads anyone reading or changing the pay-password prompt. Rename them so each name matches its behaviour, with no change in what the screen does.

In MineOrderDetailsActivity, `cleanCache()` only calls `SettingPayPasswordActivity.startActivity(this)`. `QuitLogin()` starts an Intent for `SettingPayPasswordActivity`. `QuitLogin()` is the positive-button handler of the "请先设置支付密码" dialog. Neither method clears anything or logs the user out. The names were probably copied from another screen and never updated. Anyone reading the dialog code would think pressing "确定" signs the user out.

I'll rename them to `openSettingPayPassword()` and `goSetPayPassword()` and leave the bodies alone. I could merge the two, since both launch the same activity. But they launch it differently, one through the static helper and one through a raw Intent, and merging would change behaviour, so I'm keeping this a pure rename. Both methods are private, so callers can only be inside this class. I still need to search the rest of the class for call sites of `QuitLogin`, because the dialog is the only caller I know of. Behaviour should not change: tapping "确定" should still open the pay-password setup screen, and "取消" should still only dismiss the dialog.